The pending authorization screen no longer compiles. It calls map, fragment-transaction, bottom-sheet and UI-settings methods through short names that are unclear and do not match the APIs the project builds against. It also uses view-binding fields and a view-model entry point that the layout and view model no longer expose. The screen must build again with the same behaviour: the map shows the transaction location with a titled marker, or an empty state when there is none. Slide-to-confirm and the reject button open their bottom sheets, and dismissing a sheet closes the screen.

Right now the fragment wires the map with `map.D(...)` for clicks. It swaps child fragments with `.t(R.id.mapContainer, it).j()` and `.b(R.id.mapContainer, ...).j()`, and shows sheets with `.h1(...)`. It toggles `uiSettings` through `g`, `h`, `e`, `f`, `i`, `j`, sets the marker title with `q0`, and implements `GoogleMap.CancelableCallback` as `c()` and `a()`. None of these names are clear, and they don't resolve against the current map SDK or the fragment library. Alongside that, the binding fields (`tvTransactionLocation`, `ivTransactionLocation`, `btnPositive`, `btnNegative`) and `R.id.mapContainer` don't match the layout as it stands now. `viewModel.launchInit()` isn't the view model's entry point either. Related screens are being brought in line with their renamed bindings and APIs in the same way, so this is part of one clean-up.

The cause is a mismatch between this file and what it depends on, not a logic bug. I'll keep every behaviour and only rename calls. Map clicks go through `setOnMapClickListener`. Both child-fragment swaps become `replace(...)` followed by `commit()`, targeting `binding.fragmentContainer.id` instead of a hard-coded resource id. That way the container always comes from the inflated layout. Using `replace` in both places also means the empty-state fragment swaps out the map instead of stacking on it. Sheets are shown with `show(childFragmentManager, ...)`. The marker title comes from `title(...)`, and the camera callback overrides `onCancel` (no-op) and `onFinish`, which calls `centerMapOn(location)`. The zoom level and duration constants stay the same.

For UI settings, I'll use named properties instead of guessing from single letters. With or without a location, scroll gestures, scroll during rotate or zoom, and the my-location button are off. When there's no location, rotate gestures, tilt gestures and zoom controls are also off. I'm fairly confident this is the intended set, since the page scrolls and the map is a static preview. Still, it's the part most worth double-checking on a device, because it can't be confirmed from names alone.

The touch hook becomes `setOnTouchListener` with an anonymous `NestedMapFragment.OnTouchListener` whose `onMapTouched` calls `disallowScrollInterception()`. I still need to check that `NestedMapFragment` declares exactly that interface and method. The binding renames follow the layout: `sixthText` and `thirdIcon` for the location label and icon, `slideToConfirm` for the confirm slider, `button` for reject. Those names aren't descriptive, but they're what the binding generates, so I'll use them rather than rename layout ids here. The view model call becomes `init()`, and I'll update the comment so it still says the observer is attached before init.

Edge cases to preserve: a null `locationLabel` hides both icon and text. A null `locationLatLng` skips the marker and puts the empty-state fragment in the container. Dismissing the confirm sheet resets the slider before finishing the activity. The marker is still stored so later re-centring works. The map fragment is still added through `childFragmentManager`, so it's scoped to this fragment.

Tests should pin these down. With a location, a marker with the `pending_authorization_marker_title` string appears and scroll gestures are disabled. Without a location, `PendingAuthorizationsLocationEmptyStateFragment` occupies the container. With no label, the icon and text are hidden. Sliding to confirm shows progress and opens the sheet tagged "PendingAuthorizationBottomSheet", and the reject button opens the reject sheet. The observer is registered before `init()` runs, so the first model isn't missed.